Looking up the agent credential reference for a host that is not listed in the named appliance throws a NullPointerException. It should instead report "no credential" by returning null, as other not-found cases do. Separately, the shared EntityManagerFactory must be reliably visible across threads once it is built.

In the credential lookup, once the appliance whose name equals bdaName is found, the code calls hosts.get(value).getAgentCredRef() directly. If the key is not in the hosts map, get returns null and the chained call throws. Callers probably expect a null result for an unknown target, since falling through the loop already yields nothing. So I'll bind the host to a local and return null when it is missing, leaving the found case unchanged. A test should cover a known appliance with an unknown host name (null, no exception) and a known host (its credential ref).

The static emf is lazily built by getEmf, guarded by LOCK_EMF_CREATION. This is probably double-checked locking, which needs the field to be volatile so other threads never see a partially built factory. Marking it volatile is cheaper than synchronizing every read, though I should still confirm getEmf re-checks inside the lock.